The amount-change fragment still calls a handful of helpers with unreadable names and trailing magic integers: the error dispatcher, the status-bar colour call, the window-insets call, the coroutine launches, the forbidden-dialog result listener and the error-dialog listener setup. Nobody can tell what `y_2.A(..., null, 176)` or `O_2.F(..., 3)` means, and the dialog tags use a different parameter style from other screens. I want this screen to use the same readable, self-explanatory calls as the rest of the app, with identical runtime behaviour, so it can be maintained and reviewed.

Today `showError` passes the `ErrorEntity` as the first argument to `y_2.A`. It also passes seven handler slots, where the fifth and sixth are null, then one more null and the constant 176. `onViewCreated` colours the status bar through `y_2.P(requireActivity(), R.color.surface_brand, 0.0f, false, 0, 14)` and applies insets with `I_2.Z(view, true, binding.rootLayout, 4)`. Both state collection and event collection are started through `O_2.F(scope, null, null, { ... }, 3)`. In `onCreate` the forbidden tag goes through `RequestHelper.setResultListener`. The error dialogs go through `DialogResultListeners.setErrorResultListeners(this, ErrorDialogTags(OTHER = ..., UNAUTHORIZED = ..., ...), ..., null, 368)`. The behaviour is fine. The problem is that the trailing integers and placeholder nulls are unexplained, and the classes they live on have meaningless names.

My plan is to switch each call to the named, receiver-style helpers that the register, gift-history and exchange-info fragments are moving to at the same time. That means `error.handleApiError`, `requireActivity().setOffsetStatusBarColor`, `view.setupWindowInsets` and `setupErrorDialog`. For launching I use plain `lifecycleScope.launch` from kotlinx.coroutines. I also use the standard `setFragmentResultListener` for the forbidden tag, which matches how the seamless-info tag is already handled a few lines below. I could wrap the opaque helpers in local private functions, but that would only hide the numbers without removing them. It would also leave this screen looking different from its siblings.

The main risk is arguments that are currently passed explicitly. For the status-bar call I drop the `0.0f, false, 0` trailing values. I need to check that `setOffsetStatusBarColor`'s defaults are really zero offset, false and 0. Otherwise the brand-coloured bar could shift or change style. The same applies to the insets call, where I keep `true` and `rootLayout`. For `handleApiError` I keep the two null slots in the fifth and sixth positions exactly. Those error kinds must still fall back to the helper's default handling, and dropping or moving a null would shift every later lambda onto the wrong error kind. The `onOtherError` lambda has to stay in the seventh position. The trailing null in the old call has no counterpart in the new signature, so I confirm its default is also null.

For `setupErrorDialog` I rename the `ErrorDialogTags` arguments from `OTHER`/`UNAUTHORIZED`/`REQUIRE_UPDATE`/`MAINTENANCE` to `other`/`unauthorized`/`requireUpdate`/`maintenance`. The tag strings stay byte-for-byte identical, because the dialogs are shown with those exact tags elsewhere. The positional handler order (`onUnauthorized`, `onRequireUpdate`, …, the two nulls, `onOtherErrorClose`) is preserved, so the comment about matching close handlers to `showError`'s error kinds still holds.

In the coroutine blocks nothing changes semantically. The collection still runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner, so the binding is not touched after the view is destroyed. The forbidden listener now receives key and bundle and ignores both, as the old one effectively did. I also have to update the imports. `RequestHelper` and the three opaque classes go away, `dialog.setupErrorDialog`, the three core utils and `launch` come in, and `AnalyticsTracker` now comes from the `analytics2` package. I need to check that the new package exposes the same API the injected tracker uses. I should also check whether `DialogResultListeners` is still needed for the seamless confirm/cancel registration before I leave its import in place.

A test should pin down the routing. Each error kind fed to `showError` should reach the matching `seamlessViewModel` method, and the two null kinds should fall through to the default. Each of the four error-dialog tags, plus the forbidden and seamless-info tags, should invoke its close handler when a fragment result arrives. After the fragment reaches STARTED, emissions on `amountState` and `eventFlow` should update the binding and show an error respectively. A screenshot or instrumented check of the status-bar colour and insets would catch any changed default.